On the family member list, each member row does nothing useful. Tapping a row should open that member's personal page. Each row should also offer a follow action, shown only outside edit mode, that asks the back end to follow that member and confirms success with a short message. Without this, users can see who belongs to a family but cannot reach members' pages or follow them from the list. A test should cover both the follow request for the right user and opening the right person page.

The item binding implementation for a family member row maps views by id into a fixed slot array. The root and four bound views take slots 0 to 4, and views found only by id take 5 to 10. `mapBindings` is called with 11 slots. The private constructor then casts entries from that array in the order of the base class constructor's parameters, not in slot order. Right now there is no follow view at all, and the member activity builds every row with callbacks that do nothing.

Once the layout gains a follow TextView with id `mItemFamilyMemberFollowTv`, I'll give it the next free slot, 11, in `sViewsWithIds`. The count passed to `mapBindings` has to rise to 12, or the index falls outside the array. The abstract binding now takes `followView` between `nicknameView` and `postTipView`. So the cast of `bindings[11]` to TextView must go exactly there, after the nickname TextView at `bindings[2]` and before the post tip at `bindings[9]`. Appending it at the end would pass the wrong views to the wrong parameters. The comments about the slot range and count need updating so they stay true. Putting the view into an unused existing slot isn't possible, because every slot is already taken.

Beyond this file, the item binder shows the follow view only when not in edit mode and wires its click to `onClickFollow`. The activity passes real handlers: one opens the person page through the community person provider, the other calls the view model's follow. Both skip a null `userId`. The activity also observes `followUiState` to toast on success. The test should click follow on a row and check that the follow request carries that row's userId. It should then click the row and check that the person activity starts with the matching `user_id` extra.